In the recommended-products row, each time the setup code runs again (for example when the row is rebound), one more scroll listener stacks up on the recycler view. A single scroll-state change then sends the view-recommend report several times. Each state change should report exactly once.

The setup method in RowRecyRecommendProduct adds an anonymous RecyclerView.OnScrollListener to rowRecommendProductSectionRecyclerview. On every scroll-state change, that listener passes the new state and the layout manager to sendViewRecommend, but only when the layout manager is a LinearLayoutManager or a subclass of it. Nothing ever removes that listener. So if this method runs more than once on the same view, which probably happens as rows are recycled and rebound, the listeners pile up and duplicate reports go out. The stale ones also hold on to the old type and shareUrl values.

I could call clearOnScrollListeners, but that would also drop listeners that other code may attach to the same recycler view. Instead I'll keep a nullable reference to our own listener in a field, remove the previous one before adding the new one, and store the new one with also. The first call finds null and skips the removal. A test should call the setup twice, trigger one scroll-state change, and check that sendViewRecommend runs once with the latest arguments.